The list-job tests share test accounts by phone number. Two different tests both log in as 13900000462, so playlists made in one can leak into another and results depend on run order. Each test should get its own fresh account so it passes alone or in any order.

Both tests here start from a phone-number login: openMain with 13900000451 for creating a playlist from the add sheet, and login with 13900000452 for the refused create, which relies on story 3 being paid and not redeemed for that user. The account is the only isolation between tests, so any reuse carries server-side playlists, favourites or downloads across tests. The PLListFragment and StoryPlayListDialog tests show this clearly: both use 13900000462. Fixing only that pair would be enough for now. But the 139000004xx–5xx block is probably near numbers other suites use, so I am moving all of these jobs to a separate 13909000xxx range. The last digits stay tied to the job number, e.g. 451 and 452 here.

The same renumbering has to run through the sibling tests: add-to-playlist, favourites, player download, my playlists, the new downloads test, and the story playlist sheets. The story playlist sheets test takes 463 so it no longer collides with 462. The refused-create case still needs a user who has not redeemed story 3, and a new number keeps that true. Each test should then hold its assertions whether it runs alone or after the others.